When the feature switch for this market stock transaction screen is off, the no-rights view appears, but load-more can still be triggered and a refresh animation already running is left going. With the switch off, the screen should accept no loading gestures and show no loading state.

Today startRefreshData checks FeatureSwitch.isFeature303Enabled. When it returns false, the method shows the no-rights view, turns off pull-to-refresh on mRefreshLayout, and makes no request. Load-more is never turned off, so the user can still swipe up on the no-rights view. Any refresh or load-more animation that was already running when the call arrived is also never ended. Since no request goes out, nothing will come back to stop it, and the spinner likely hangs.

Within the disabled branch, I'll also disable load-more and call mRefreshLayout.stop(). The enabled branch re-enables refresh but not load-more. I need to check whether load-more gets turned back on somewhere once data loads; otherwise, toggling the switch back on would leave it off. A test should pin down that with the switch off, every refresh type leaves refresh and load-more disabled, stops the layout, and makes no request.